The finance end-to-end test for transferring to a customer and confirming the note covers only the pay-and-confirm flow. It never checks the 记账 bill screen (账单). Nothing guards that a sent bookkeeping note shows under 我发出的 as awaiting the payee, with 我收到的 still empty. Nothing guards that after the payee confirms, the payee's bill shows it under 我收到的 as confirmed, or that tapping the row opens its detail. The test should walk both sides of the bill screen and the detail screen, so that regressions in how those lists are filled or labelled are caught.

At present transferToCustomerAndConfirm has the payer 13923000301 send a note to 13923000302. The payer opens 记账 from finance, confirms with the pay password and lands on SuccessOperateActivity. The test then logs in as the payee, who confirms on the receive screen, and it checks for the "确认成功" toast and that the payer's number is gone from the list. The bill screen both parties would use to review the note is never opened, so the lists it shows and their status labels go unchecked.

I want to extend this one test rather than write new ones, because its state is exactly what the bill screen needs. There are two merchants and one 30.00 note, first pending and then confirmed. From the payer's FinanceBookkeepingActivity (held as book) I click the "账单" text and reach BookkeepingBillActivity. The payee has no bookkeeping screen open after confirming, so I go through payeeFinance again: "记账", then "账单".

The bill screen holds its two sides as BookkeepingEmissionFragment instances inside a ViewPager, probably one per tab. Reading texts from the whole window would mix the two sides, because pager siblings can both be attached. So I pick the fragment from getSupportFragmentManager().getFragments(), filter on its side number, and take its view's texts. Position 1 means 我发出的 and 2 means 我收到的. The fragment keeps that number privately, so I need a static accessor, getPosition, in the fragment class. If the fragment isn't attached or has no view yet, the helper returns an empty list and waitFor keeps polling. I write the helper as one BiFunction and reuse it for both parties.

On the payer's side, side 1 should contain "付款人 13923000302", "记账未收货款", "30.00元" and "待对方确认". Side 2 should show "0.00元" and must not contain "30.00元". That asserts the empty side really shows a zero total and did not pick up the same note. After confirmation, the payee's side 2 should show "收款人 13923000301", the same kind and amount, and "已确认", with side 1 mirrored empty at 0.00元. Clicking "记账未收货款" should open AccountingDetailsActivity showing "30.00", the kind and "已确认". That confirms the row links to its own detail.

Both sides are rendered inside a pager and the screens stack deeply, so some rows may sit below the default Robolectric screen height and never get laid out. I give the test a @Config(qualifiers = "h2000dp") so every row gets measured. I keep idle(1100) before each click, as the test already does elsewhere, presumably to get past the app's click debounce. The work outside this test is the accessor on BookkeepingEmissionFragment, plus imports for it, BookkeepingBillActivity and AccountingDetailsActivity. Any network stubs the bill list and detail screens rely on also need a look, since those endpoints may not be faked yet.

The test should pin down these points:
- Which side each note lands on for the payer and for the payee.
- The counterpart label on each side (付款人 for the payer, 收款人 for the payee).
- The move from 待对方确认 to 已确认.
- The empty side's 0.00元 total.
- That the detail screen shows the same amount and status.